SignatureView's isSigned() returns true when the pad is empty, which is the opposite of what its name says. Every caller has to read it backwards, and the comments repeat the confusion. Rename it so the name matches what it returns, and update every caller and comment to match.

SignatureView.isSigned() just returns signaturePad.isEmpty(). So every call site that says "isSigned()" really means "the pad is blank". In this activity the rp sign-in button is enabled when the agreement checkbox is checked and !isSigned(), which really means "checked and something drawn". The comment above it even says "reports not signed", which is wrong.

I will rename the method to isEmpty() rather than invert its body. Inverting would force me to flip the condition at every caller, and any missed site would silently break. A rename keeps the behaviour the same everywhere and makes each existing condition read correctly.

Every caller needs updating: CheckInClickListener case 1, RpSignClickListener, the injury, medication and excursion screens, the attendance ClickHandler, and the signature confirm/save listeners. Kotlin property-style calls become .isEmpty. The comment in CheckInClickListener that points at "g2" should be corrected too. A test should check that the button stays disabled on a blank pad and enables once the pad has a stroke and the box is checked.